The shared helper that every EJB uses to save, remove, mark-deleted, set fields on, or check-and-save entities is called TailSupport. That name gives no hint of what the class does. Rename it so the name describes entity persistence, and update every caller without changing behaviour.

Right now PowerUnitEJB persists NnenotaMoci through TailSupport.save after the two EjbChecks.required calls for "CODE_NS" and "DESCRIPTION_NS". It deletes through TailSupport.remove with the class and the sifra key. Many other EJBs do the same through TailSupport's save, remove, markDeleted, set and checkAndSave. The class name is unclear and does not describe these entity operations, so a rename to EntitySupport fits. It is a final utility class with a private constructor, and the static method signatures stay the same, so only the type name changes.

I'm not adding a deprecated alias. A clean rename keeps two names from living side by side, and since every call site is internal I can update them all at once. Apart from the two calls here, I still need to check the imports (if the class moves package) and any remaining references in files I haven't touched yet. Behaviour should not change at all, so the checks here are that the build compiles and that the existing save/remove tests still pass.